The activities job test only covers the activity list and the achievement reward flow. The game-help and ranking screens, which share the same menu and the same paged-list machinery, have no coverage. A regression in help paging, in fetching a topic's text, or in opening a ranking row would go unnoticed. The test should also walk through the help topics across a page boundary, open a topic and see its text arrive. It should then open the ranking board, pick its first row, and confirm that the next level's rows are requested and cached.

Today the test enters a world from the activities script. It lists the activity tabs, header and rows, then tries to claim an achievement reward without enough points. It asserts that the claim request "recv 1073 b:4 i:32" is never sent. After that it stops. The achievement panel (334) stays open and nothing else is exercised, so the help list (panel 12) and the ranking grid (panel 340) are never touched.

I want to extend this same scenario rather than add a new test class. That way the world, the script and the menu state are reused. First I close panel 334 so the next menu entry opens cleanly. For 游戏帮助, the first page asks for 7 topics ("1167 b:0 b:0 b:7"). Pressing down seven times should move past the last row and ask for the second page ("1167 b:0 b:1 b:7"). I check that PetRegistry.pageItems grows to 9, which means the second page was appended, not substituted. The left soft key (查看) on the selected topic should request its text ("1167 b:1 s:7"). PetRegistry.textCache should then hold key 7. I guard against a null cache because it is probably lazily created. Then I close panel 12.

For 排行榜, opening the menu should show panel 340 with control 340001. I wait for its rows request ("1067 b:2 i:340 i:1000"). Then I tap the grid's first row, 12 pixels down from its top in the middle of its width. That should ask for level 341 ("1067 b:0 i:341 i:1001"). The reply should land in PetRegistry.routeCache under 341 * 10000 + 1001. I still need to check that this composite key matches how the cache really keys entries.

The edge cases worth pinning down are the page boundary and the tap position. The seventh down-press must trigger the fetch, and 300 ms passes let the first replies settle before input. The grid's row height still needs a look to make sure a 12-pixel offset hits row one. The method is renamed so its name covers help pages and the ranking. The test also needs imports for KeyEvent and PetRegistry.